The hourly forecast strip in RecommendHorizontalScrollView still pulls its weather icons through the old resource helper in com.syviza.tq.utils.resource. Resource-name lookups now live in a common utilities package. The view should use that shared lookup so icon resolution is handled in one place.

Right now the view binds each Hour36Entity's icon name through ResourceUtil.getIconResId, which it imports from com.syviza.tq.utils.resource. The new common ResourceUtil in com.syviza.tq.common.utils offers getResId(Context, String). That method resolves a drawable by name through getIdentifier against the app's package, and it returns 0 for a null name. It returns 0 as well when no drawable has that name. I only need to switch the import and the call. The rest of the binding stays as it is: the temperature text with "º" replaced by "℃", the hour text, and the alpha handling. I'm keeping the class name ResourceUtil, so nothing else in the file changes.

Callers elsewhere that still use the old getIconResId probably need the same switch, and I should check whether the old class is still referenced. For a test: a known icon name should resolve to a non-zero drawable id. A null icon should give 0, and setImageResource(0) then shows no image. I haven't checked whether the old helper treated missing icons the same way.